The recipe box tab shows the user's saved recipes, and its screen is moving to a Hilt fragment whose view model is resolved from the Hilt view model factory. AllSavedRecipesViewModel has no entry in that factory yet, so the fragment cannot obtain it. I want the view model to be resolvable through the factory like the other screens' view models. It should be backed by the saved-recipes search repository, so the tab can page the saved recipes and re-sort them.

ViewModelComponentImpl resolves Hilt view models in two places. getHiltViewModelMap maps each view model class to a SwitchingProvider index, and SwitchingProvider.get builds the instance for that index from the singleton container's providers. Separately, viewModelKeys lists each class with true, and Hilt's factory probably checks that list before it will create anything. AllSavedRecipesViewModel is in none of these. The new MviFragment asks ViewModelProvider(this) for its type argument through DefaultViewModelFactories, so a recipe box fragment on that base would probably fail to get its view model.

I need the class in all three places, or the lookup breaks at runtime. Index 0 is unused: the existing entries start at 2, then 9 and 13. I'll take 0 and construct the view model with container.searchSavedRecipesRepositoryProvider.get(), which the DependencyContainer now provides as a cached provider (id 1501). The view model's constructor still needs a look to confirm it takes only that repository. The action types, StartPaging and SelectSort, live with the view model and need nothing here. A test should check three things. The key appears in both viewModelKeys and getHiltViewModelMap. Index 0 returns an AllSavedRecipesViewModel rather than falling into another branch. The fragment's view model resolves without a missing-key error.